The login presenter still calls its repeat-request guard and its SMS-code-sent view callback by names the rest of the code no longer uses. The logout and password presenters are moving to the shared callback, so login has to follow. Otherwise login stops compiling and drifts from those screens.

Today `loginByThird2` skips a repeat request by calling `StorageManager.isFastClick(-1, 400L)`. The SMS-code request's `onSuccess` hands the `BaseResponse` to `view.onSmsCodeSent(t)`. The logout and password presenters now report code-sent success through `onError(BaseResponse)`, and the logout presenter's comment says that callback is shared with the login screen. Login must call the same method so every screen is on one contract. The guard helper is now `isRapidCall`, so the call moves to that name. The -1 argument and the 400 ms window stay as they are. I could keep an `onSmsCodeSent` alias on the view instead, but that leaves two names for one event, which is the drift I am removing.

The name `onError` is unclear for a success path. I need to check that each view implementing it treats the `BaseResponse` overload as "code sent" and does not mix it up with a real error overload. The other presenters drop `@Override` on several methods. `loginByThird2` keeps it here, so I should confirm the parent class still declares that method. A test should check two things. A second `loginByThird2` call inside 400 ms must never reach `model.loginByThird`. A successful code request must pass the same response object to the view's callback exactly once.